The entity classes build hashCode and toString through helpers with unclear names (a_2.e, a_2.n, l_2.z) from unrelated packages. Readers can't tell what they do. Route them through one clearly named shared text helper, keeping every hash value and string output exactly as today.

Today DeliveryInvoiceEntity.hashCode passes invoiceId * 31, the constant 31 and invoiceNumber to a_2.e, then adds invoiceTotal with no multiplier. toString appends the other fields and hands the builder, invoiceTotal and ")" to a_2.n to finish. Sibling entities do the same, and some of them finish a String field through l_2.z instead. Those names say nothing about their purpose. I could inline the arithmetic and appends in each class. Moving to StringUtils.combineHash and StringUtils.appendAndBuild keeps each call site a one-line swap, so the formulas stay easy to compare.

The risk is a behavior difference. I still need to check that combineHash matches a_2.e, probably including how it treats a null invoiceNumber. I also need appendAndBuild to have both int and String overloads. The other entities get the same import change, and any leftover r0.l_2 imports should go. A test should pin the exact hash for sample values, including that totals of 100 and 101 differ by 1. It should also pin the exact toString text ending in "invoiceTotal=…)".